The FreeStyleUtils setters that LauncherProvider uses to seed the default free-style widget have names that hide what they store. A call like setEnabled(false) or setGridSize(8) does not describe the saved value. Rename them so each call states what it saves, with the stored defaults left unchanged.

When LauncherProvider creates the free-style widget, it serialises the selected item bean with Gson and stores it through setShapeJson. If that fails, it stores 122 through setIconStyle. It then stores the app list, the value 8 through setGridSize, and false through setEnabled. The widget reads these back as an item bean, an app list, an item count and a show-labels flag. So names like "grid size" and "enabled" mislead anyone who reads the seeding code. I am renaming the FreeStyleUtils writers to the save-prefixed names for what they actually persist. The arguments and order stay the same, so the stored data should not change.

This is a rename across the project. Every other caller of the old setters needs updating, and the adapter API is being aligned in the same pass. That means BaseItemAdapter with prepare(), setItemCount and scale, so FreeStyleWidget changes too. The fallback of 122 still needs a look. The comment calls it an icon style, and it should be checked against the key that the widget reads back. A test should create the default widget and assert that the read-side getters return the same apps, a count of 8 and labels off, as they did before the rename.